The accessor that returns an article's stored body text is named getText2. The suffix suggests a second or alternative variant, but it is the only way callers read an article's text. It is used for the edit form, the inserted media and article links, saving the store, search positioning, and the tests. The odd name makes the store's API confusing to read and to write tests against. I want the text accessor to be called plainly getText everywhere, with the article text it returns unchanged. I also want the surrounding store code tidied of leftovers.

Every place in the browser that needs an article's body goes through knowledgeBase.getText2(index). The article form fills its "Article Body" field from it, with a 30000-character limit. The recording-link insertion splices "\\n[[lien|" plus the recording name into that text at insertEnd. The new-article path splices " [[title]]" into the current article at caretOffset, but only when the title doesn't start with "*" and all four choice popups are "None". The save loop writes it with writeUTF between the title and the modifier. None of these callers has a second text accessor to choose from, so the "2" conveys nothing and misleads readers into looking for a getText that means something else.

The fix is a pure rename of the accessor to getText, applied to every caller. A wrapper or deprecated alias would be the other way to do it. I'm not doing that: the method is internal to the application, the callers are few and known, and keeping both names would preserve exactly the ambiguity I want gone. The behaviour must be identical. Each call site keeps the same index, the same substring bounds and the same surrounding updateEntry arguments, so the stored text and the on-disk record layout stay as they are.

Before renaming I need to check whether the store class already declares something called getText. If it does, I have to confirm it is dead or fold it in, so the rename doesn't collide or silently change which method callers bind to. The other callers have to move in the same step or the build breaks. These are the photo capture form's image-link insertion, the canvas's edit guard (length under 2000) and its search-hit section lookup, and the tests. While I'm in the store class I'll also drop clutter that has no effect: the unused RecordStore field, the unused loop counter and the empty "remplace" branch. I'll also rename the misleading local index names in the tiddler parser so they describe the attribute they locate, keeping the same offsets and attribute order.

Edge cases are the same as before. The splices at insertEnd, caretOffset and insertPosition still assume the offset does not exceed the text length, and the comments at insertEnd and caretOffset already say so. The rename doesn't touch that. The save loop still iterates startIndex up to entryCount inclusive, and the field order written is unchanged, so files written before and after remain mutually readable.

For tests, the existing assertions should keep passing with the new name. A newly created base's MainMenu text should be "Base Vide". The imported "Trip" article should read "See [[lien|clip.gif]] and [img[lien|pic.png]]", with its modifier and dates intact. A captured photo's link should be appended to "Notes". Those cover the read path, import parsing after the local-variable renames, and the photo insertion splice. Together they pin down that only the name changed.